When an item, cid or channel is missing from the inner zapping list, the retained-item zapping list reports index 0 instead of -1. Index 0 is the retained first item, so callers wrongly treat "not found" as a match on it. Lookups should return -1 when nothing is found.

RetainedItemZappingList puts firstItem at position 0 and shifts every index from the inner zappingList up by one. In indexOf, indexOfCid and indexOfChannel, the inner result is blindly incremented. When the inner list reports a miss with -1, that becomes 0. Zero is the valid position of the retained first item, so a miss looks like a hit on it. Callers probably check for a negative result to detect absence, and they get fooled. indexOfChannel is the worst case because it never checks firstItem at all.

I'll keep the offset but apply it only when the inner index is non-negative; otherwise I return -1. I'm doing this at each call site rather than changing the inner list's contract. The firstItem checks stay first, and the null-cid path still yields -1. Tests should cover a missing item, a missing cid and a missing channel returning -1. They should also confirm that present inner items still come back shifted by one and that firstItem matches still return 0.